The privacy policy dialog still gets its "Done" button label and "Privacy policy" title from the old string helper, and it fetches the policy text through a getter function. The rest of the app now takes its labels from Android string resources. This dialog should do the same, using the shared close-button and about-privacy strings, so its wording is localized and stays consistent with the other screens.

At the moment `PrivacyPolicyDialog` labels its confirm button with `s("done")` and its title with `s("privacyPolicy")`, and it fills the body by calling `getPrivacyPolicyText()`. Elsewhere in the app, labels come from `stringResource(R.string...)`, and other screens are being moved onto resource ids and renamed APIs (`ScreenBackground` replacing `getScreenBackground()`, for example). This dialog is one of the last places still using the ad-hoc helper. I'll switch the button to `R.string.btn_close` and the title to `R.string.about_privacy`, which means importing `stringResource` and the app's `R`. The policy text is now exposed as the property `privacyPolicyText` instead of a function, so the import, the call site and the KDoc link all move to that name.

The existing string ids are the better choice over new dialog-specific keys, because they keep the button wording the same as other close actions. I still need to check that `btn_close` and `about_privacy` exist in every locale's strings file. The scroll behaviour and the dismiss semantics stay as they are. A simple UI test should confirm that the title and button render the resource strings, that the body shows the full policy text, and that tapping the button calls `onDismiss`.